Tests of the home tab need a way to tap a news item by the text the user sees. Right now a test can only read the texts on screen. Without real taps it cannot check that each news type (plain, PDF, video, study) opens the right detail screen with the right id.

ServerTest already lets a test collect the visible texts under a root view. Nothing lets it act on them. News rows in a list usually carry the click listener on the row container, not on the TextView that shows the title. So clicking the TextView itself probably does nothing. I add a static clickOn(root, text) helper. It finds the shown TextView whose text equals the given string, then walks up the parents until it reaches a view where hasOnClickListeners() is true, and calls performClick() there. That is how a user's tap resolves.

The search skips hidden subtrees (isShown), so off-screen tabs are never matched. It returns the first match in depth-first order. If no view matches, the helper fails with a clear message. It also fails if the walk runs out of View parents before finding a listener. The new NewHomeFragment4Test relies on this. It taps four titles inside rv_news_list and asserts the started activity class and the "id" extra for each one.